Stream rows never carry the author's initials, so a row says nothing about who posted an item. A recycled row could also keep text from an earlier item. Each row should carry the author's initials: the first letter of the first and of the last word of the name, in upper case. When the name is missing, blank or resolves to "Unknown", it should carry none. The row's views should also be referred to by names that say what they are (classroom mark, score line, author picture, date block), so the binding code is easier to follow.

In the item branch of `StreamsAdapter`, the binding code sets visibility on four views under generic names. `avatarImage` is the classroom mark, shown only when `iconUrl` is non-empty. `secondaryButton` is the score line: invisible but keeping its space when there is an icon URL, and otherwise visible because `StringUtils.orZero` gives 0, which is `View.VISIBLE`. `iconImage` shows when `userName` is non-empty. `dateText` shows when there is a user name or the score line is visible. Nothing in the row ever receives the author's initials, and because rows are reused, whatever an earlier bind left behind can stay.

I read the four views through the role-named accessors on `StreamsBinding` (`tvGoogleClassroom`, `btnAddScoreLine`, `imageView`, `clDate`). These return the same underlying views, so the visibility rules keep their behaviour. For the initials I use `UserDetails`. `getInitials` gives the first word's first letter in upper case, and `getExtraInfo` gives the last word's, only when the name has more than one word. The two are combined through the `initials_value` string resource, and I still need to confirm that this resource exists with two placeholders. The `text` extension on `ImageView` stores the value as the content description of `avatarImage`. I still need to check that the extension is visible from the adapter's package.

The result is kept only when `userName` is non-null and `UserDetails.userName` does not resolve to "Unknown", which covers blank and whitespace-only names. Otherwise I assign an empty string rather than skipping the assignment, so a reused row is always reset. A name that is literally "Unknown" therefore also gets no initials. Tests should cover these cases:
- A two-word name gives both letters in upper case.
- A single-word name gives only the first letter.
- Null, blank and "Unknown" names give an empty string.
- A row bound first with a name and then without one ends up empty.
- The four visibility outcomes stay the same for items with and without an icon URL.